This bindings class no longer lines up with the shared bindings runtime. It still calls the runtime's struct decoding, response serialization, control-message handling, interface-field read/write, enum normalization and pointer-array encoding under older names. Sibling binding classes are being moved to one consistent set of runtime calls, so this one needs to follow. The generated code should compile against, and behave the same through, that unified runtime API. Wire format, message ordinals, flags, offsets and nullability must not change, so messages still round-trip with the other side.

Today this class talks to the bindings runtime through an assortment of entry points. Nested ProcessInfoStruct fields are read with ProcessInfoStruct.readFromCursor. Responders build replies with serialize(resourceSource, header). The stub forwards reply-expecting control messages to BindingsUtil.handleControlMessageWithResponse. ApplyParams reads and writes its interface field through readControlHost and writeControlHost, and writes position through writeRequest. Enum fields are cleaned up with normalize, and pointer arrays start with beginArray. The other binding classes that change alongside this one are moving to a single vocabulary, so the mismatch is in naming, not in layout.

The goal is to keep every byte on the wire identical and only change which runtime method each call site goes through. I map them one to one. readFromCursor becomes decode. serialize with a header becomes serializeWithHeader. The control request path becomes handleControlRequest. readControlHost becomes readServiceInterface, and writeControlHost becomes writeInterface. normalize becomes toKnownValue. beginArray becomes encodePointerArray. Arguments stay as they are at every call: offsets 8, 16 and 24, the false/true nullability flags, the -1 array length marker, ControlHost.MANAGER, and the MessageHeader5 ordinal and flag pairs (11, 9, 4 and 5, each with flag 2).

I could keep the old names as thin aliases in the runtime and leave this file alone. That would let the two vocabularies drift apart again and hide which call is meant. The sibling classes call the new names directly, so I do the same here and keep one spelling for each operation across the generated code.

Two spots in ApplyParams need care. The comment says the ControlHost.MANAGER argument must agree between read and write. After the change, the read goes through readServiceInterface and the write through writeInterface. The names are no longer mirror images, so I should confirm in the runtime that they handle that field the same way. More worrying, position is read with readHandle(16, false) but will be written with writeStruct. That mirrors a sibling file where an interface request also moves to writeStruct, but it still needs a look: if writeStruct encodes a pointer where the reader expects a handle, the round trip breaks. modifiers keeps writeValueType on encode and readHandle on decode, and I leave that unchanged. In ResultParams, each enum is still validated before toKnownValue runs, and source and state keep offsets 8 and 12.

Anything else in this file that still uses a retired name has to move too. The pointer-array loops keep writing elements at i * 8 + 8, which matches what decode reads. The one-way control case and the other decode paths should be checked for leftover old calls, because one missed site probably fails to compile once the runtime drops the old names.

Tests should pin the wire behaviour, not the names. For HandleParams, NotifyParams, ApplyParams, ResultParams and the array-carrying structs, encode then decode should give equal values, including null and empty arrays. Each responder should send a header with the expected ordinal and flag 2 and the original request id. An out-of-range enum value should still be rejected by validate before toKnownValue runs. A type -1 control message should still get a reply through the control request path.